LevelScreen reads and writes `position` through `this.player` and `this.commandBar` without saying which class's field it means. If those declared types hide or shadow `position`, the screen may work with the wrong coordinates. The camera could open off the player's start point. Arrow-type actors (types 39, 40, 43) could chase the wrong place. Homing targets could be seeded with the wrong origin. The steering overlay could draw somewhere else. Every one of these sites should use the entity position that the level map moves and draws, so that tracking, steering and camera placement agree.

Today LevelScreen mixes two ways of reaching coordinates. Generic entities, such as the `entity` parameter in the arrow and mover code, go through `entity.position`, which is plainly the `Entity` field. The player and the command bar go through their own declared types: `this.player.position[...]` and `this.commandBar.position[...]`. Java binds field access at compile time to the static type of the reference. If `PlayerActor` or the command bar's class declares its own `position`, or hides the inherited one in some way, these expressions do not touch the array that `levelMap` updates and renders. I still need to check those class declarations to be sure how the names resolve. Either way, the intent at every one of these sites is the `Entity` coordinate.

Several places depend on this. `commandBar.position` is written from the steering delta, scaled by `steerSensitivity`. `steerCurrent` itself comes from `focusedActor.position`. After the player is created and added to `levelMap`, `levelView.setPosition` centres the view on `player.position` minus half of `screenWidth` and `screenHeight`. The arrow logic for types 39, 40 and 43 compares player x and y against `entity.position` and `maxStepSize` to choose the sign of `arrowSpeed`. The behavior set-up seeds axes 10220212 and 10220213 with `toFixed` of the player's coordinates. The later mover routine picks a direction, and for x also the sprite frame `sprites[7]`, by comparing player and entity coordinates. If any of these reads a different array from the one the map moves, the results disagree with what is on screen.

I want to keep the fix narrow. I will qualify each access explicitly as `((Entity)this.player).position` and `((Entity)this.commandBar).position`. The cast is a compile-time choice of field, so it costs nothing at runtime, and it removes the ambiguity at exactly the sites in question. The code also suggests other routes, such as renaming a field in the subclass or adding an accessor on `Entity`. Those would touch other classes and their callers. The casts stay inside this file and make each read and write match the `entity.position` style used beside them. I will leave the arithmetic and the comparisons exactly as they are: `>` against `maxStepSize`, the strict `>` for direction, and the half-screen offsets.

One edge case is that the cast only redirects the field. `this.player` is assigned and added to `levelMap` just before the camera call, so it is not null at that point. The arrow and mover paths already assume a live player. I am not adding any null handling and am not changing the order of calls. I will also make a small wording tweak to the Javadoc on `spawnActor`, "stored" to "kept". The documented ranges stay the same: 64 to 87 for pickups, 9 for an obstacle, 33 for a moving target.

Alongside this, the base canvas callback that `showNotify` invokes becomes `onResume` instead of `onGameEnd`. `MainScreen`'s implementation, which resets a `LevelScreen` to phase 0, is renamed with it. `createLeaderboardScreen` becomes `createNameEntryScreen` for case 12. Those renames do not affect LevelScreen's logic, but implementers of the abstract method must follow them.

A test should pin down four things. Right after player creation, the view origin equals the `Entity` position of the player minus half of the screen size. For an arrow of type 43 placed more than `maxStepSize` to the left of the player, the x mover gets a positive `arrowSpeed`. The mover routine selects `sprites[7]` when the player's `Entity` x is greater than the entity's. The command bar's `Entity` position moves by the scaled steering delta.